The comments in the cash transaction fragment's response handling (and in several sibling fragments) describe the server-exception path wrongly. They say the list is left unassigned, or that the empty-list fallback applies only on first load. In fact the list is explicitly set to null. The comments should match the code so maintainers are not misled.

In MainCashTransactionFragment's response handler, the Exception branch sets CashTransactionList to null and then calls getRequestFailed. It does not return, so control falls through. The null guard below then replaces the null with a new ArrayList, and the adapter gets an empty list every time. The legend toast still appears. The existing comments claim the exception leaves the field untouched and tie the empty-adapter behaviour to the first load only. That would imply a stale list survives on later loads, which is wrong because of the explicit null assignment.

I am only correcting comments, not behaviour. Whether falling through after the alert is desirable is a separate question. The same wording appears in the other Extra* fragments, which also null their list in the error branch, so I am fixing those together with this one and probably others not yet checked. No test change is needed since runtime behaviour is unchanged.